The team sign-up list screen has three problems. Pulling down to refresh does nothing useful: the spinner appears but the list never reloads. When a list request fails, the pull or load-more indicator keeps spinning forever, and the next load-more may skip a page. The "invite record" button in the title bar also renders with far too large text. The list should refresh, recover cleanly from errors, and show the button at its intended size.

Right now `mTeamListRv` is an XRecyclerView with pull-refresh and load-more both enabled, but no refresh listener is registered. The pull gesture shows the header and nothing ever calls `loadData`. I'm registering an `OnRefreshListener` that sets `isFirstLoad` to true and calls `loadData(true)`. That reuses the existing loading path instead of adding a separate refresh routine. I'll still check that `loadData(true)` resets `mPageNo` and sets `mIsRefreshed` as I expect.

In `TeamResultRequest`, the error branch (`msg.arg2 != 0`) only shows a toast. It never calls `loadMoreComplete` or `refreshComplete`, so the indicators stay stuck. I'm calling both there. I'm also stepping back `mPageNo` when `mIsRefreshed` is false. I'm assuming a load-more bumps the page number before the request goes out, so a failed load-more would otherwise leave a gap on the next try. A failed refresh leaves the page alone. This rollback only works if the increment really happens up front, so that's the thing I need to confirm in `loadData`.

The oversized text comes from `setTextSize(float)`. It treats its argument as sp, but `getDimension` already returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension gives the intended size.

To test this:
- A pull-to-refresh should trigger a first-page reload.
- A failed load-more should stop the footer spinner and then request the same page again.
- A failed refresh should stop the header and leave the page number unchanged.